HiltOnboardingFragment, the base of BalanceOnboardingHostFragment, is built against its own component manager, context wrapper, generated-component interface and view-model factory types. Its sibling fragment bases are being moved onto Hilt's standard fragment machinery and AndroidX's view-model factory type, so this class no longer matches them. Its one-argument onAttach(Activity) also sets the "called" flag by hand instead of going through the parent's onAttach. I want this base to use the same shared Hilt and AndroidX types as the other fragment bases, and to attach through the normal superclass path, while keeping its current behaviour.

Right now the class implements a local GeneratedComponentManager interface and keeps a volatile ComponentManager that generatedComponent() creates lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory() returns a local ViewModelFactory type by wrapping the superclass factory through i_2.J. onAttach(Activity) sets called = true directly instead of calling super. It then checks, through ComponentManager.findActivity, that any existing contextWrapper belongs to the same activity, sets up the wrapper, and injects once, guarded by the injected flag.

The other fragment bases are moving to app.hilt.managers.ComponentContextWrapper, Hilt's FragmentComponentManager, ViewModelProvider.Factory and the interface Vf.b_2. That interface probably declares generatedComponent(), though its name is unclear. I'll make the same swap here so all these bases share one set of types. The locking pattern and the i_2.J wrapping stay as they are; only the types change. I also want onAttach(Activity) to call super.onAttach(activity) rather than poking the flag. The superclass presumably sets the same flag and may do more framework bookkeeping, which skipping it would miss. That needs a look in ComposeHostFragment and Fragment, to make sure calling it doesn't cause a second attach or a second injection. findActivity on FragmentComponentManager is called the same static way, but I still need to check that it resolves the activity from the wrapper as the old helper did.

Any other file that refers to the old ComponentManager, ViewModelFactory or GeneratedComponentManager types from this class has to follow, including subclasses like BalanceOnboardingHostFragment. A test should pin down several things. Attaching once injects exactly once, even when both onAttach overloads run. Reattaching to a different activity fails the checkState with the "Hilt Fragments should not be retained" message. Repeated generatedComponent() calls return the same instance. The default factory is still the one wrapped from the superclass factory.